The Robolectric test packages each keep their own copy of the same helpers: logging in a fresh stub-server user and writing user_info plus Constant.isLogin, reading a TextView's text, typing into an EditText, and building a list row through its adapter. The cart fixture, the store test and the catalog support class all do this, each with its own phone-number counter and slightly different login behaviour. When the login flow changes, some copies get missed. I want one shared set of test helpers that every package uses, so the copies cannot drift apart and new tests stay short.

Today the cart package's Fixture holds its own login(StubServer). It builds a phone number from "1597" plus a seven-digit counter seeded from System.nanoTime(). It adds the user with password 123456, logs in, writes userId and randomNum into the user_info preferences, and sets Constant.isLogin to "1". Fixture also has text(View, int), text(Activity, int), type(Activity, int, String), and a row(View, int, int) that calls getView on the ListView's adapter. StoreTest and CatalogTestSupport carry near-identical versions with different prefixes and counters. The shared TestUtil login also writes isAuto, which MainActivity reads, and none of these copies do.

TestUtil is gaining public static login, text, type and row(AdapterView, int), along with a single counter and phone(). So I drop Fixture's login, the text overloads, type and the counter, together with the imports that only they needed: Context, EditText, TextView, StubServer and Constant. The User import stays. I keep Fixture.row(View, int, int) because cart tests call it with a parent view and a list id. It now just finds the ListView and hands off to TestUtil.row. I could have deleted it and made callers do the lookup, but that adds noise to every call site for no gain. The cart tests that called Fixture.login, text and type have to switch to TestUtil, probably through static imports as StoreTest does. I still need to check each of them compiles.

Behaviour shifts a little. Logged-in users now also have isAuto set, and phone numbers come from TestUtil's shared "135" sequence, so they no longer collide across packages within one run. The existing cart and address tests should pass unchanged. One case worth pinning down is that two logins in the same test get distinct users.